When remote route maps load, the router cannot reliably tell whether the routes actually changed. It may restart the app's activities when nothing changed, or skip the restart when routes did change. Activities that should be finished may not be tracked at all. A diff response from the server also wipes out previously cached rules instead of adding to them. Routing should stay complete, and a restart should happen only on a real change.

After a remote load, the `done()` callback compares `md5 != currentMd5`. For strings that is a reference comparison, so the result says nothing about whether the contents match. `applyMaps` also never updates `currentMd5`, so the value being compared does not reflect what is actually applied. I'll compare with `TextUtils.equals` and recompute `currentMd5` inside `applyMaps`, from the JSON of the applied `targetMap` via `MD5Util.encrypt`. Doing it there means every path that applies maps keeps the fingerprint current. The "finish every activity" step relies on `lifecycleCallbacks`, but nothing registers them. I'll register them on the `Application` obtained from `context.getApplicationContext()` at the end of initialisation. I still need to confirm that init runs only once, so the callbacks are not registered twice.

The server sends a map keyed by `route_version_map`, and it is probably a diff against the old version. Right now that diff overwrites the cache, which drops any rules it doesn't mention. I'll merge the response into the existing cache before `saveRemoteMergedMaps`, so the stored map and the version saved next to it describe the same complete set. Tests should cover three cases: identical remote maps trigger no restart, a changed map does trigger one, and a partial response keeps the older keys while overriding the keys it includes.